The cache read pipelines for widgets and buy-plan add-ons chain operators named only by position, like getWidgetsStep1 through getWidgetsStep4. It is hard to tell what each stage does. They should carry names that say their role: loading, decoding, error handling, success logging.

CacheReadCallable builds an Observable from the path. For TYPE_GET_WIDGETS it maps through getWidgetsStep1, then getWidgetsStep2(cache), resumes on error with getWidgetsStep3, and calls doOnNext with getWidgetsStep4. Every other type runs the matching getBuyPlanAddOnStep chain. The step numbers only give the order. A reader has to open each definition to learn that one loads from the cache, one decodes with the cache, one logs and recovers from errors, and one logs success. I am giving each stage a role name, such as WidgetsCacheLoader, WidgetsDecoder, WidgetsErrorLogger and WidgetsSuccessLogger, with BuyPlanAddOn counterparts. The operator order and the cache argument stay the same.

This is a rename only, so it does not change behavior. The declarations of these stages live elsewhere and have to be renamed with it. So do the network loggers in QuiltV2Repo and the save-step chain in CacheTaskCallable, whose doc comment refers to saveWidgetsStep3 and must follow the new name. The new names are capitalized, which suggests they become objects or classes. I still need to check that each one keeps the same function type, so that map, onErrorResumeNext and doOnNext still accept it. Existing tests should pass unchanged once their references are updated.